On the delivery info screen, a failure while loading the task for the GB-enable dialog, or while resolving a location, goes unhandled in the Rx stream and can crash the app. A failed request in the later network call only hides the progress indicator and tells the user nothing. Failures should be caught, and the user should see an error.

Two of the subscriptions in DeliveryInfoPresenter pass only an onNext lambda to subscribe. One calls mView.showGBEnableDialogIfNeeded. The other sets the user's current location and calls showLatLongFromAddress. With no onError consumer, RxJava routes any upstream failure to its global error handler, and that probably ends in an OnErrorNotImplementedException crash. For both, I am adding an error consumer that prints the stack trace when the throwable is non-null. This keeps them from crashing, and I don't have a clear UI response to put there yet. The third subscription already handles errors, but it only calls mView.dismissProgress(). The user sees the spinner vanish with no explanation.

I am extending that handler to also call mView.showGeneralError(). I still need to check that the view contract declares showGeneralError and that every view implementation provides it. Tests should emit an error from each source. The first two should not crash. The third should call both dismissProgress and showGeneralError on the view.